When a user edits payment info from the identification screen during a send-money flow paid by debit card, the app opens the bank-account editor instead of the card editor. Debit card payments should open card editing, just as credit card payments do.

Right now launchSendMoneyPaymentInfoScreenInEditMode looks at TransactionFlow.transactionType(). Only a case-insensitive match on "CREDITCARD" routes to AddEditCardInfoActivity, and everything else falls through to AddEditBankInfoActivity. A "DEBITCARD" transaction is a card payment, but it lands in the bank editor, where the user cannot fix card details. I'll add an equalsIgnoreCase check for "DEBITCARD" to the same condition and update the comment to match. That is simpler than turning the else branch into an explicit bank check, which could change routing for types I haven't reviewed.

The rest of the method, including whatever it does with the intent after choosing the activity, stays the same. Other places that branch on "CREDITCARD" probably need the same fix and should be checked. A test should confirm that DEBITCARD in any letter case opens the card editor, CREDITCARD still does, and a bank type still opens the bank editor.